The list adapter's method for switching between big and compact item layouts is named `isBigModeRecyclerView`. That name reads like a boolean query, but the method is a setter that also refreshes the list, so call sites are misleading. It should be renamed to say plainly that it sets the mode, and every fragment and activity that uses it should be updated.

`BaseAdapter.isBigModeRecyclerView(isBig)` assigns `isBigMode` and then calls `notifyDataSetChanged()`. The "is" prefix suggests it returns the current state. In `AquaFragment` it is called in two places: in the menu toggle, after saving `stateMainList` and swapping the icon, and once more before the adapter is attached to `rvAqua`. `setBigMode` describes what the method does. I will keep it as a method rather than turning it into a Kotlin property setter, because it also triggers a refresh, and a method call makes that side effect easier to see.

This is a plain rename with no change in behaviour. Every caller has to move together, or the build breaks. The other callers are the Air, Triassic, Jurassic and Cretaceous fragments and the Insects and Ice Age activities. The files that are not listed still need a look for other uses. A test only needs to confirm that `setBigMode(true)` and `setBigMode(false)` still switch the layout and refresh the list.